The binding for MusicDialog is reached through `getBind()` calls, and sibling fragments such as PreviewFragment, VideoPageFragment and DraftVideoFragment do the same. The base classes also offer a `bind` property, so the video feature mixes two styles for one thing. That mix is noise, and it makes each file read differently from its neighbours. I want every binding access in these screens to use the property form, with no change in behaviour: the same listeners, the same visibility toggles, the same text updates and the same seek-bar volume handling as today.

MusicDialog does all of its view work through `getBind()`. In `onUiCreate` it registers itself as the seek-bar listener on `videoSeekBar` and `musicSeekBar` and wires `ivClose` to dismiss. It picks a vertical `LinearLayoutManager` in portrait or a four-column `GridLayoutManager` in landscape for `rvMusic`. It sets up the `tvTitle`/`tvVolume` tab switching and seeds both volume labels with 50. The seek-bar progress callback compares the bar it receives to `videoSeekBar` to decide whether to set the video or the music volume and which label to update. Every one of those accesses repeats `getBind()`.

The other delegate fragments in the module are moving to the `bind` property in the same pass. PreviewFragment, VideoPageFragment and DraftVideoFragment all switch over. MusicDialog is an `AbstractBottomSheetDialog`, not a `FosDelegateFragment`, so I need to confirm that its base class also exposes `bind`. I expect it does, probably as a property getter backed by the same binding that `getBind()` returns. If it does not, the dialog won't compile and the base class needs a look first.

I am choosing a mechanical rename rather than caching the binding in a local or wrapping the blocks in `with(bind)`. PreviewFragment already uses `with` in one spot, but the tab click listeners here touch both `tvTitle` and `tvVolume` along with `rvMusic` and `consVolume`. A `with` block would save characters but make the edit harder to check line by line. Keeping one-to-one replacements means the behaviour can't drift.

Whether the rename is truly neutral depends on `bind` and `getBind()` doing the same thing. If `bind` is a plain accessor for the same binding, every call site behaves exactly as before. That includes the click lambdas, which read the binding lazily each time they fire, and the seek-bar callback, which can fire while the view exists. Nothing there captures the binding early. DraftVideoFragment wraps binding access in `runCatching`, and VideoPageFragment wraps it in try/catch, because access may throw after the view is destroyed. That only stays true if `bind` throws under the same conditions as `getBind()`, which I should check in the base class. Note that a comment in DraftVideoFragment still says "getBind" and will be slightly stale afterwards.

Beyond this dialog, the remaining `getBind()` callers in the module need to be found and converted so the style is consistent. That sweep includes the other fragments listed above and whatever further files use it. I leave the `getBind()` method itself in place in case code outside this module calls it.

No new logic comes in, so a test would mostly guard against regressions. A test should open the dialog in portrait and in landscape and assert the layout manager type and span count of 4. It should tap `tvVolume` and `tvTitle` and check that `rvMusic` and `consVolume` visibility flip. It should drive each seek bar and assert that the right label shows the progress value and that the video or music volume setter gets progress divided by 100. It should also check that both labels start with 50.